The report adapter chooses between its two row layouts with bare numbers: 1 for the checkable row with a title and radio button, 2 for the row that shows only the type text. The same numbers appear in the dialog code with other meanings, so it is hard to tell which 1 means what. I want the row kinds named so the adapter reads plainly. Rendering must not change.

Right now `ReportAdapter` registers `v_item_report` under view type 1 and `v_item_report_type` under 2. `convert` branches on `getItemType()` against those same literals. It also copies its parameter `o` into a local `item` for no reason. Nearby, the dialogs use 1 and 2 for a different idea: whether a report targets the video or its author. They also use -1 for MATCH_PARENT. Reading any of these means recalling what each number stands for. I'll give the two row kinds named constants on `ReportBean`, next to the report-target constant the dialog switches to. That way the bean that carries the type also defines its values. I'll use those names in both `addItemType` calls and in both branches of `convert`, and update the Javadoc to match. I'll also rename the parameter to `item` and drop the copy.

The constants must keep the values 1 and 2. Layout registration and `getItemType()` need to agree, and the items built in `BaseReportDialog` probably still pass plain numbers. I'll leave the cast to `ReportBean` and the background handling for reused holders as they are. A test should check that a content item binds its title and check state and sets a background on `cl_root` whether checked or not, and that a type item sets `tv_type`. I still need to confirm how `ReportBean` maps its constructor arguments to `getItemType()`.